The enquiry loading observer casts view-binding fields to their own declared types (RelativeLayout, NestedScrollView, ShimmerListBinding). These redundant casts clutter the code and produce compiler warnings. Remove them so the code reads cleanly, with no change in what it does.

When `isLoading` is true, `EnquiryObserver` casts `form.binding` to `ContactSupplierDialogBinding`. It then casts each field it touches to its own static type. `loaderLayout` is cast to RelativeLayout, `contentScrollView` to NestedScrollView, and `shimmerLayout` to ShimmerListBinding. The generated binding probably already gives those fields exactly those types, so the inner casts are no-ops and the compiler flags them as unneeded. I'll keep the outer cast to `ContactSupplierDialogBinding`, because `form.binding` is probably typed more loosely and that cast does real work. I'll drop only the inner ones. The `isLoading!!` null throw and the `form.showContent()` branch stay as they are.

The same cleanup is needed elsewhere. `PasswordFormBinding.showContent`, `EnquiryClickListener`, `VariationAdapter`, `DropDownAdapter` and `QuoteDetailsClickListener` have the same kind of redundant casts. Nothing should change at runtime. The check is that the build compiles with fewer warnings, and that the loader and shimmer still show while an enquiry send is loading.